The activities read their intent extras through a clumsy two-step pattern: a separate `Lazy` holder plus a second property that forwards to it. This pattern is repeated across several screens. The photo screen should keep reading its extras on first access, with the same defaults as now, but without the duplicated holders. It should also use the layout hook name the other activities now use, so the screens stay consistent.

In `PhotoActivity`, each extra (`orderCode`, `type`, `required`, `orderState`) is stored in a private `Lazy<T>` field. A matching getter property then returns `.value`. The lazy reads are there because `intent` is not available while the activity is being constructed. The behaviour is fine, but it doubles every declaration. I can collapse each pair into a single `by lazy` delegated property. That keeps the same deferred access and the same defaults: an empty string when `orderCode` is missing, 0 for `type` and `orderState`, and false for `required`. The explicit `Lazy` field is only worth keeping if something else needs `isInitialized()` or the holder itself, and nothing here appears to. The sibling activities are getting the same cleanup, so this one should match them.

The layout override `createMainLayout4` becomes `getMainLayoutId`. That name probably reflects a rename in the `StaticActivity` base class, so I need to check the base class declares it. Otherwise the override will not compile. A test should confirm that the activity still inflates `activity_photo`. It should also confirm that when the extras are missing, `orderCode` falls back to an empty string and `type` to 0, so the title's `actionName` logic still works.